NewsVideoItemDelegate no longer compiles against the shared adapter and image-loading APIs. Its view holder extends BindingViewHolder with no type arguments, and it loads the cover through an old ImageLoader accessor. The video card has to build and load its cover image like the other news feed delegates.

The sibling delegates (NewsImageDelegate, NewsDelegate, NewsImage3Binder, NewsAdAdapter) now declare their holders as BindingViewHolder<ShareItem, SomeBinding>. They load images through ImageLoader.getInstance(). NewsVideoViewHolder still extends BindingViewHolder(itemView) with no type arguments and calls ImageLoader.loader().loadSized(...). So this file is probably the one left out of step, and it breaks the build. I will give the holder ShareItem and NewsVideoItemBinding as its type arguments. I will switch the cover load to ImageLoader.getInstance().loadSized, which keeps the sized-load behaviour.

Once the binding type is explicit, the repeated (binding as NewsVideoItemBinding) casts are redundant. I leave them alone to keep this change small. The ShareViews construction inside createLazy may use the old named parameters. I still need to check it against the renamed name/views parameters used in the other delegates, and the bind override's name may need the same check. A build of the module is the test that matters, plus a quick look that video cards still show their cover from the first tag.